When the summary screen is showing and the user presses Home or the recent-apps key, the summary ad flag is not reset, so the summary ad does not show again when the user returns. The reset should happen for the summary screen the app actually uses, matching what already works for the Issue2 screen.

The receiver handles the Home and recent-tasks key events. It checks `activename` against "Issue2" and "ASummaryActivity", and resets `MyApp.AD_ALREADY_SHOW` or `MyApp.AD_SUMMARY_SHOW` to match. The summary branch compares against "ASummaryActivity". The summary screen whose ad we want to reset is probably `ASummaryPhotoActivity`, so the name never matches. `AD_SUMMARY_SHOW` stays true, and the ad is suppressed when the user comes back. The Issue2 branch is fine, and I leave it as it is.

I will change the string literal in both the Home branch and the multitask branch, since they repeat the same check. A mismatch on only one key would be easy to miss. I still need to check how `activename` is produced, probably the simple class name of the top activity. If it is the full class name, the plain string would still fail. I also need to check whether the older `ASummaryActivity` is still launched anywhere. If it is, it may need to stay in the check too. A test should put `ASummaryPhotoActivity` in the foreground, fire each key event, and check that `AD_SUMMARY_SHOW` becomes false while `AD_ALREADY_SHOW` stays unchanged.